In the branch list, a fast pull-to-refresh that jumps past the header height in a single move never refreshes; only slow pulls that pass through the "pull to refresh" stage work. Quick pulls should refresh too. Separately, the friend list carries the group list's view id.

The scroll handler has two branches. When the state is not 1 and the pull is within the header height, it calls pullto(). It calls releasefresh() only when the state is already 1 and the pull goes beyond the header. A pull whose first tracked move lands beyond the header while the state is still 0 matches neither branch. The state stays 0, so lifting the finger does not refresh. I'll relax the second guard to "not already 2". A quick pull can then go straight from 0 to the release state, and the guard still keeps the arrow animation from restarting on every move while the state is 2. I still need to check whether moves during an active refresh can reach this code, because the new guard would accept that state.

The friend list's refreshable view is given R.id.glist, which probably clashes with the group list. It should use R.id.flist. The test should complete one refresh and let the looper idle so the view resets. It then pulls down quickly to well past the header, releases, and checks that the refresh count reaches 2.